The share QR code rebate screen has fallen out of step with the code around it. The fragment base class, the rebate view contract, the list adapter, the share-check callback and the presenter have all been reworked, and this fragment still uses the old names, so the module does not build. The fragment should follow the current base class and contracts, the same way the share record screen does. Users should see no difference: the counters, the rebate list, the empty state, the not-enough warning and the share dialog must behave exactly as they do now.

Right now ShareQRCodeRebateFragment extends BaseAgentFragment and implements ShareRebateView through showNotEnoughDialog, setRebateCount, setRebateList, showEmptyState, shareQRCode, setShareCount and setBenefit. It refreshes its list with adapter.setList. It opens CommonShareDialogAty through openActivity. Tapping the header QR code enqueues checkRebateQrCodeCanShare with a RebateShareCheckCallback. In onDestroyView it calls presenter.detachView and then unbinds.

The need comes from the APIs around it. The view contract now names its methods onCannotShare, showLeftNumber, showRebateList, setEmptyVisible, onCanShare, showShareNumber and showTotalProfit. Every implementation here carries @Override, so each old name breaks the build. The list adapter's setList is now setData, and ShareRecordFragment uses the same setData on BaseListAdapter3. The check callback is now RebateCanShareCallback, and the presenter exposes detach. ShareRecordFragment is moving to AppBaseFragment as well. The launch helper there is probably startActivity2. I still need to confirm it takes the Bundle and the activity class in that order.

I could instead keep the fragment on BaseAgentFragment. ShareQRCodeIncomeFragment and ScoreDetailFragment still extend it, and ScoreDetailFragment still calls presenter.detachView on its own presenter. So BaseAgentFragment is not going away, and the old base class by itself would not break anything. The rebate screen belongs with the share record screen, though, and that one is moving to AppBaseFragment. I would rather keep the two share screens on the same base. I also considered keeping the old method names and adding forwarding methods. That would leave two vocabularies for the same contract, which is worse than renaming once. Before switching, I need to check that AppBaseFragment gives the same `context` field and lifecycle hooks the fragment uses. I also need to check that the ShareQRCodeRebateAdapter constructor, which receives `this`, accepts the new base type.

The behaviour has to stay the same under the new names. The counter methods return early on an empty or null string and keep the previous text. onCreateView seeds "0" into all three counters so the header never starts blank, and those calls move to showLeftNumber, showShareNumber and showTotalProfit. The empty layout and the list title still toggle as a pair. setData must still be followed by notifyDataSetChanged, or the ListView keeps drawing the old rows. The not-enough dialog is still built non-cancelable and hands itself to its listeners. onCanShare still picks text with nextInt(3), decodes the share icon into the Bundle and launches CommonShareDialogAty. Detach must still run before unbind, so the presenter cannot call into views that are gone.

Other pieces change along with this. The ShareRebateView interface, the presenter and its detach method, the renamed callback class and the adapter base all have to agree. Whatever presenter code calls the view also has to use the new method names. The adapter subclass may also need a look if its constructor is typed to the old fragment base.

A test should pin down the mapping from presenter calls to screen state. An empty count string leaves the counter untouched, and a real value replaces it. showRebateList swaps the rows and refreshes the adapter. setEmptyVisible shows exactly one of the empty layout and the title. onCanShare starts CommonShareDialogAty with a "bitmap" parcelable in its extras. onCannotShare shows the warning dialog. After onDestroyView, the presenter is detached, so a late network answer from the share check does not touch the fragment's views.